When a cashier adds a temporary dish, the remarks picked from the grid don't come through as the remark text on the cart line. Instead the remark field fills with internal codes like "/3/5", wiping anything already typed, and those codes end up in the saved remark. The 菜品分类 dropdown also never shows which category is currently chosen. Picking 少盐 should put "少盐" on the line. Reopening the dropdown should mark the chosen category, and tapping it again should keep it and close the list, so the kitchen gets readable remarks and staff can see their choice.

Right now the remark grid's click handler in TemporaryDishesPop flips the model's check flag and appends or strips "/" plus the model's code on the remark string. It then overwrites etMark with that string. When the dish is saved, tempDish.remark is built from etMark.getTextTrim() followed by remark. So the saved value is made of codes, not readable words. The same codes are probably counted twice, once from the field and once from the collected string. Any free text typed before a tap is lost. For the category dropdown, the bind step only sets tv_title, and the click step sets typeBean and tvType and then dismisses popType. Nothing ever marks the selected row.

The fix should collect remark texts in pick order, joined as "A,B", and leave etMark alone so the typed text still comes first. The dropdown should show iv_check_g on the row that matches typeBean. Tapping the selected row again should keep it and dismiss the list. I could keep patching the inline lambdas, but the bind and click logic for the grid and both dropdowns is growing. Pulling it into small named binder and click-listener objects, most holding a reference to the pop, keeps the pop readable and lets each piece be reasoned about on its own. The kitchen dropdown in case 2 probably wants the same treatment, though that still needs a look.

Edge cases: deselecting a remark must remove only that text, and it must not clip a longer remark that contains it. An empty grid selection must leave just the field text. Re-tapping the current category must not clear it. The check mark must survive the dropdown being closed and reopened, because the adapter gets rebuilt.

The test in OrderingTest needs t_bi_type, t_bi_unit and t_bi_reason_info downloaded. It opens KCFragment, taps tvTemporary and waits until the rv_mark adapter holds two remarks. It picks type position 1, reopens the dropdown, and checks that iv_check_g is GONE at position 0 and VISIBLE at position 1, and that tv_type reads "凉菜". It then taps that row again so the list closes. After filling price, quantity and unit and tapping grid position 0, it saves. It asserts that the "临时菜B" line has remark "少盐" and typename "凉菜". The RecyclerViews need a manual measure and layout before their view holders can be reached.